The section-editing code decides what to do with fields and groups by comparing their action status against the bare numbers 0, 1 and 2. A reader has to lean on nearby comments to learn that 1 means a newly added item, 2 means an edited or replaced one, and 0 means an existing one. A typo in one of these numbers compiles without complaint. I want these checks to use readable names for the three statuses, in this class and in the section logic that sets and reads them. Report editing must behave exactly as it does today.

At present SectionObjectAction compares getActionStatus() with the literals 1 and 2 in several places. The detail-field application methods create a new JetRptField when the status is 1. When it is 2 they replace or retype the existing field. The section-level field loop does the same through a switch with case 1 and case 2. The group code skips applyGroupStyle when a GroupInfo has status 2, and the group-field copy sets keepFormat to false for status 2. isSameGroup treats status 2 with a matching old field name and the same special function as a match, and status 1 as never a match. SectionObjectLogicImpl uses the same numbers from the other side. It sets the status to 0 when it builds DisplayFieldInfo and GroupInfo objects from existing components, and it checks for 1 when it picks fields for re-layout or collects the added ones.

The comments carry the meaning, for example "Status 1 means a new field, status 2 an edited one". The numbers carry none of it. That is the whole problem. Nothing is broken now, but every reader has to map the numbers by hand, and a wrong literal would go unnoticed.

I'll swap each literal for a named int constant on the info class involved. DisplayFieldInfo.ACTION_STATUS_ADD and ACTION_STATUS_REPLACE go in the field paths, GroupInfo.ACTION_STATUS_ADD and ACTION_STATUS_REPLACE in the group paths, and ACTION_STATUS_NO_ACTION where status 0 is set. I still need to check whether these constants already exist on both classes or on a shared parent, and declare them if they don't. An enum might look neater, but getActionStatus() and setActionStatus() work with ints, and other code probably stores or passes those values. Changing the type would spread well past a readability fix. Plain constants keep every signature as it is.

The values have to stay exactly 0, 1 and 2, or behavior changes quietly. The constants must also be static final compile-time constants, because the switch in the section-level field loop uses them as case labels. Anything that isn't a constant expression won't compile there. The default branch of that switch and the "anything else keeps the existing field" path stay as they are. If GroupInfo and DisplayFieldInfo each declare their own copies, the two sets must agree, since the meaning is shared. The comments that still say "status 2" remain accurate once the values are fixed, so they can stay.

SectionObjectLogicImpl has to change along with this class, so the setter calls that mark existing items and the checks for added fields use the same names. Otherwise the two sides of the protocol would read differently. Beyond those two classes, I should search the project for other getActionStatus() or setActionStatus() calls that still use literals. The dialogs that build these infos probably set 1 and 2, and converting them keeps things consistent, though leaving them wouldn't break anything.

This is meant to preserve behavior, so tests should pin down the current outcomes. A DisplayFieldInfo with the add status should produce a newly added field at its index. The replace status should swap the old field for a new one. A group with the replace status should keep its style, while one with any other status gets applyGroupStyle. isSameGroup should return false for an added group, and true for a replaced group whose old field name and special function match. A test that asserts the constants equal 0, 1 and 2 guards against someone renumbering them later.